After the player logs out or switches account, the SDK still believes a user is logged in. Flows that check the SDK's login state then act on a stale session. Logout and account switching should return the SDK to "initialized, not logged in". That holds for explicit calls and for the switch-success callback.

HongguoSDK keeps a `state` field of type SDKState. Login moves it past `SDKState.StateInited`. Nothing moves it back, though. `logout()` and `switchLogin()` only post a Runnable through `BzSDK.getInstance().runOnMainThread`. The switch-success callback does the same: it notifies `mBMSwitchListener.onSwitchSuccess()` and then posts its 注销 work. So after any of these, `state` still says logged in. Code that gates on it probably treats the old session as valid.

I reset `state` to `SDKState.StateInited` in all three places. The reset happens synchronously, before the main-thread Runnable is posted, so a login right after logout sees the right state even if the posted work hasn't run yet. I avoid putting the reset inside the Runnables, because that leaves a window where the state is stale. The other places that assign `state` still need a check to confirm StateInited is the right value to go back to.

A test should log in, then call `logout()` or `switchLogin()`. It should assert the state is StateInited and that a fresh login proceeds.